The generated view binding classes for our layouts, such as the product information button, rely on an in-house `LayoutBinding` interface and a `ViewLookup` helper rather than the standard AndroidX view binding API. Code that expects a standard `ViewBinding` cannot use them. They should conform to the AndroidX types while still enforcing the same required views.

Today `ViewProductInformationButtonBinding` implements `v5.LayoutBinding` and finds its children through `app.measurement.api.ViewLookup.findChildViewById`. It looks up the arrow, the button text and the divider. Each missing one breaks out of the `missingId` block, so bind throws. Only `buttonText` is kept as a field. Nothing about that behaviour needs to change. The only problem is that the class depends on non-standard types. I will switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. The AndroidX call has the same name and argument shape, so the casts, null checks and the order of lookups stay as they are.

I could write a shim that lets `LayoutBinding` and `ViewLookup` delegate to AndroidX. But that keeps the odd dependency around, and the other binding classes (no results, input field, product item row) are moving the same way. So I'll make the direct swap everywhere. I still need to check two things: that the build declares the viewbinding artifact, and that callers of `LayoutBinding` are updated. A test should bind each layout successfully. It should also confirm that leaving out a required-but-unkept view, like the arrow or divider, still makes bind throw with that ID named.